The player screen keeps the current track's favorite state in a view-model field named for ad visibility. It only works because a comment explains the reuse. The state should have its own clearly named field, so bindings and future readers can tell the favorite flag apart from ad logic.

Right now PlayerFragment sets viewModel.adVisible from MusicRepository.isCurrentFavorite() when its view is set up. A comment admits that the field is being reused to carry the favorite flag. In PlayerVm, adVisible is a nullable MutableLiveData<Boolean?> that starts false. Anyone reading the bindings would assume it drives an ad. I'm renaming it to mIsLove and keeping the same type and initial value, so behaviour stays identical and only the meaning becomes honest. A separate new field next to adVisible would leave a dead, misleading property behind, so a rename is cleaner.

Every reference to adVisible has to follow. The binding layout for this fragment probably reads vm.adVisible and needs a look. I'm also naming the companion object PlayerStarter so the start helpers have an explicit name. Kotlin callers that write PlayerFragment.someMember keep working. Java callers that go through PlayerFragment.Companion would need updating, so that needs checking. A test should confirm that after view setup, mIsLove equals isCurrentFavorite() for both favorite and non-favorite tracks.